The ninth design screen crashes when there are no hot apps. This happens when both the shared hot-app list and the screen's own records are empty, because it always reads the first entry to fill the app name and description. Tapping install would fail the same way. There is a second problem when the shared list is empty: the fallback shuffles the screen's own records in place, which reorders a list the rest of the screen may rely on. The screen should open with no app featured when nothing is available, and its own records should keep their order.

In onCreate, the screen sets allHotAppDataBens1 to a copy of CommonArray.allHotAppDataBens when that list has entries. Otherwise it points allHotAppDataBens1 straight at allHotAppDataBens, the screen's own records. It then shuffles allHotAppDataBens1 and calls get(0) to fill txtAppName and txtShortDesc. The existing comment already says an empty source throws here. The imgInstall branch of onClick reads get(0) the same way, for both UpdateViews and getApp. There is also aliasing: in the fallback case the shuffle reorders allHotAppDataBens itself. That breaks the intent that the featured app stays put while other shuffles on this screen run.

The fix is to copy in both branches with new ArrayList<>(allHotAppDataBens), so each shuffle works on its own list. Then I guard the two setText calls with a size check. I also add the same size condition to the imgInstall branch, so a tap with nothing featured does nothing and does not throw. I prefer this to refusing to open the screen or showing a toast. It matches how the sibling screens should handle the empty case, which is to feature no app. It also leaves the layout's default text in place instead of inventing a placeholder. The imgMoreApp branch stays reachable either way, because the new condition only narrows the install branch.

The same pattern exists in the tenth, sixth, thirteenth and "more" screens, so those need matching guards. The thirteenth screen's next-button comparison probably also wants a less-than check, so an empty list cannot push pos forward. Tests should cover three cases. First, opening with both sources empty does not crash and leaves the texts untouched, and install then does nothing. Second, with the shared list empty, the screen's own list keeps its original order after onCreate. Third, with data present, the text shown and the package opened are the same entry.